The dynamic list adapter does not build. Its item binding calls helper methods with unclear one-letter names such as `a(...)` that the view holder does not resolve. It also relies on an expandable text view API (`setExpandableText`, `OnExpandListener`, `onShrink`) that the project's view no longer offers. The adapter should compile against the project's own expandable text view and the standard view-holder methods. Long post text must still fold and unfold, and each row must remember its state when recycled. The like and comment counters should show and hide exactly as before.

In `convert`, the adapter looks up a saved expand state by `helper.getLayoutPosition()`, treating a missing entry as 0. It passes the text, `textWidth` and that state into the content view, and registers a listener that writes `getExpandState()` back into `expandStates` on both expand and shrink. Below that, four branches on `getCommentNums()` and `getThumbNums()` set the like and comment labels. They toggle `zan_lay`, `zan_line_view`, `pl_lay` and `h_z_lay` through a mix of `setGone` and a method called `a` that takes an id and a boolean. The purpose of `a` is unclear from its name, and the holder no longer resolves it.

I am giving the project its own `ExpandableTextView`. It has `setContent(text, width, state)`, an `ExpandListener` with `onExpand` and `onCollapse`, and `STATE_SHRINK` = 0 and `STATE_EXPAND` = 1. The adapter's contract stays the same: state 0 still means folded, so the "missing means 0" rule keeps working without any change to the map. The listener bodies stay as they are; only the interface and callback names change. I could wrap the old method names on the new view, but that would leave two names for one thing, so I am updating the call sites.

For the `a(id, boolean)` calls, every use in this file passes a boolean visibility flag next to existing `setGone` calls in the same chain. So `setGone` is the matching method, with true meaning visible and false meaning gone. The other adapters use `a` both for text and for visibility, and `b` for `setVisible`, so each call there needs the same case-by-case reading. The dialog calls in `UploadVideoErrorActivity` are also being renamed. The all-zero branch hides `h_z_lay` and `pl_lay` but never touches `zan_line_view`; I am leaving that behaviour exactly as it is.

A test should cover several things. A row with no stored entry binds folded. Expanding and then collapsing records 1 and then 0 at that layout position, and a rebound row restores its state. For the four count combinations, `zan_lay`, `zan_line_view` and `pl_lay` should come out with the same visibility as before.